Picking a gallery picture that cannot be used on the change-picture screen goes wrong without telling the user. If the gallery provider gives no file path for the picture, or the file cannot be decoded as an image, the screen either fails silently or crashes. No message appears, and the save prompt is left in an unclear state. Each case should show a toast asking the user to choose another picture, and the save prompt should not appear. Tests should cover both cases, and should also confirm that a normal pick stores a resized picture.

Today `onActivityResult` in `ChangePicActivity` queries the content URI. If `moveToFirst` succeeds, it reads the `MediaStore.Images.Media.DATA` column with `getColumnIndexOrThrow` and never checks whether the value is null. It then tries `copyAndResizeExternally`. On IOException it falls back to `copyAndResizeInternally`, and if that also throws IOException the error is only printed. `copyAndResizeInternally` has no NullPointerException handling, so a file that decodes to nothing likely makes `resize` throw straight out of the activity. The cursor is never closed. The user gets no feedback in any of these cases.

In the activity, I make the cursor branch require a present, non-null DATA column. Otherwise it shows "لا يمكن حفظ هذه الصورة, يرجى اختيار صورة اخرى". The same toast follows a failed internal copy. I wrap the internal path in a NullPointerException catch that shows "قياسات الصورة غير مناسبة, يرجى اختيار صورة اخرى", and I close the cursor. I prefer checking the column up front to catching a NullPointerException deep inside `copy`. A missing path is a known provider condition, not a decode failure, and the two deserve different messages. `copy` also gains try/finally so both streams close even when a step throws.

For the test, I reuse the `Gallery` test provider. Setting `Gallery.path` to null should make the first case hit the "cannot save" toast. The second case has to reach the internal path. I create a directory named `profile_pic.jpg` under external storage so the external copy probably fails with IOException. The picked file is an empty `notes.txt` in the cache dir. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so Robolectric returns null for it instead of a fake bitmap. That drives the NullPointerException into the "unsuitable dimensions" toast. I read both messages with `ShadowToast.getTextOfLatestToast()`. Then I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, which pins down that `savePrompt` never ran.

I also strengthen the existing happy-path test. After the copy checks, I read the picture back through `new UserData(app).getProfilePicture()` and assert its bitmap width is 25. That way the resize actually lands where the profile reads it, rather than only leaving a 100×100 copy on external storage. This needs the `UserData`, `ShadowBitmapFactory` and `ShadowToast` imports. The invalid-image flag is set on a shadow and probably resets between tests, which is worth a check so it does not leak into other tests.